When a shopper adds a product to the cart with "subscribe" checked, the cart line gets the selling plan id but no subscription price. The cart therefore can't show or use what the variant costs under that plan. Subscribed lines should carry that price details text.

When adding to the cart, ProductDetailsActivity builds a ShoppingCartItem. It sets the variant index and id, looks up the plan through sellingPlan(), and sets selling_plan_id only when the plan exists and subscribeButton is checked. Otherwise it sets an empty string. The item already has a subscriptionString getter, but nothing here fills it, so subscribed lines lack the price under the plan. The fetcher is gaining the data: VariantSubscriptionPlanModel will hold the JSON text with "price", taken from the matching selling plan allocation. ShoppingCartItem will get a setter for it.

I will compute the subscribed condition once and use it for both fields. That way the plan id and the price text always agree, and a non-subscribed add clears both to "". If no allocation matched, the plan's subscriptionString can be null, and that null passes through. Cart consumers of getSubscriptionString probably need a look for how they handle that. A test should check three cases: checked with a plan sets both values, unchecked clears both, and no plan clears both.